The banner manager has some naming clutter. It uses a throwaway temporary variable to hold the server's banner list before copying it, an awkward loop variable called npToyToyBannerInfo, and an underscore-prefixed parameter `_sn` that looks like the class's `_commonPrefCtl` field. This is part of a wider naming cleanup of typos and unclear names across the UI code. It should read cleanly without changing any behavior: same filtering, same results, same public method signatures apart from parameter names.

In the banner-list callback, the code casts the result to NXToyBannerListResult. It stores `result.bannerList` in `tempBannerList` and then copies that into a new ArrayList, so the filtering works on its own list. The temporary adds nothing, so I can build the copy directly from `getBannerListResult.result.bannerList`. I still keep the copy itself, because the comment says the filtering relies on having a separate list, and I don't want to start mutating the server's list.

The loop compares each banner's stored hide date from `_commonPrefCtl.getNotShowDateForBanner(sn)` against today's yyyyMMdd string. A banner goes into `resultBannerList` when the two are not equal, ignoring case. I only rename the loop variable to `banner`. The comparison, the direct dereference of `notshowDate`, and the empty-list handling that reports NOT_REGISTERED_BANNER or HAVENT_SHOW_BANNER all stay as they are. The existing comment already says the dereference depends on the pref getter never returning null, and that is outside this cleanup.

I rename the parameter of `setNotShowDateForBanner` from `_sn` to `sn`. An underscore prefix in this class reads like a field such as `_commonPrefCtl`. Parameter names don't affect callers, so no call sites need to change. The other renames in the sweep, like `newInstance` and `setEndingBannerData`, do touch call sites and need compile checks, but none of them involve this file. Tests only need to confirm nothing moved. Banners hidden today are still filtered out, a banner hidden on an earlier date shows again, and both empty-result error codes stay the same.